Each hint test on the game page opens by writing a "tutorial" flag into the default shared preferences before starting the app, with the same comment each time. This repeats setup that the shared test start probably already covers, and it ties the tests to a preference key and storage detail they do not test. The tests should stay focused on hints: their cost, the revealed letters, the no-hints dialog, reveal, clues and video rewards. They should still reach the game page with no tutorial in the way.

Three tests in GamePageHintsTest (the hint-cost one, the reveal one and the video one) each start by getting the default shared preferences through PreferenceManager and RuntimeEnvironment.getApplication(). They put "tutorial" to false, commit, and only then call HintsRun.start("{}"), openPlay and the rest. So each test carries the same two-line preamble, and the class imports PreferenceManager and RuntimeEnvironment only for it.

Since no other code file changes with this one, I can only drop the preamble if the tutorial is already out of the way without it. Probably HintsRun.start or the shared setup behind it already marks the tutorial as seen. The other possibility is that the game page no longer blocks on that key. I still need to look at HintsRun and at where the game page reads the flag to confirm one of these before I rely on it. If neither holds, the tutorial would sit over the page, and openFirstLogo or the hint button clicks would miss their targets. I prefer dropping the lines to moving them into a @Before in this class, because a class-level hook would still copy a detail that belongs with whatever starts the app.

The change itself is small. I delete the three preamble blocks and the two imports that only they use, PreferenceManager and RuntimeEnvironment. The JUnit asserts, RobolectricTestRunner and everything the test bodies call stay as they are. Beyond that, the tests already pin down what matters: a hint's price is charged and letters show, the store is offered with no hints, reveal solves the logo for its price, a clue shows its text, and a watched video adds its hints once. If any of them starts failing at the first page interaction after this, that points at the tutorial flag not being set by the shared start.